Each time a user taps an attachment to download it in the event details screen, the activity registers the download-complete receiver again, and it never unregisters it. Repeated downloads stack up registrations, and a receiver still registered when the activity is destroyed leaks it. Registration should happen at most once per activity, and the receiver should be unregistered on destroy. The same pattern exists in the homework, circular and study-materials screens and needs the same fix.

Right now the download method in UserEventDetailsActivity calls this.context.registerReceiver for attachmentDownloadCompleteReceive with an ACTION_DOWNLOAD_COMPLETE filter on every download it starts. Nothing in onDestroy undoes that. Only the thumbnail loader is released there. So the receiver outlives the activity and holds a reference to it. A second register call with the same receiver object is probably not harmless either. I would rather never rely on how that behaves. The receiver already looks downloads up in downloadIdUrlMap by id, so one registration can serve every download the activity starts.

I'll keep a boolean field, attachmentReceiverRegistered. I register only when it is false, then set it. In onDestroy I unregister only when it is true, then clear it. The guard matters because unregistering a receiver that was never registered throws, and an activity where the user downloaded nothing would otherwise crash on close. I prefer this over registering in onCreate: it avoids holding a receiver in screens where nothing is downloaded, and it keeps the existing lazy flow. The unregister sits before super.onDestroy(). The same edit goes into StaffHomeworkListActivity, StaffCircularActivity, StudentCircularActivity, UserHomeworkActivity and UserStudyMaterialsActivity. A test should pin down three cases: starting two downloads registers the receiver once, destroying without any download does not throw, and destroying after a download unregisters it.